The Pakistan settings screen no longer builds against the shared dialog, login-entry and verification APIs, whose parameter names have changed. Its call sites still use the old names: the phone and business-model arguments on the verification launches for biometric pay open and close and for password reset, the login flag when reopening the register/login input screen after logout, and the old text, button and icon fields on its confirmation and one-button dialogs. The screen should compile again and behave as before: the same dialogs with the same text and icons, the same verification flows and the same return to login.

Today the settings fragment starts its verification flows for "payBiometricsOpen", "payBiometricsClose" and "resetPwd" with the number passed as `phone = SettingsStore.phone`, plus a `businessModel` string of "PAY_BIOMETRICS_OPEN", "PAY_BIOMETRICS_CLOSE" or "USER_RESET_PASSWORD". On logout, when `MainLauncher.useRegisterLoginInput()` is true, it calls `RegisterLoginInputActivity.start(this, null, isLogin = true)`. Its two-button confirmation dialogs (close account, enable biometric, disable biometric) pass the drawable as `iconResId`. Its `OneButtonDialogData` instances for the biometric success, close-success and fail tips use `content`, `button` and `iconResId`. All of these are named arguments, so as soon as the shared signatures change, every one of them fails to compile.

The cause is not in this screen. The shared APIs now use different names, and other callers are being moved over in the same pass. `ValidateBiometricsActivity` builds `OneButtonDialogData` with `desc`, `okString` and `icon`. `LoginPinFragment` launches `StartValidationPoolActivity` with `business`, `token`, `fromStepList` and `mobile`. `TokenTimeOutFragment` passes `params` to `RegisterLoginInputActivity.start`. So the job is to bring this fragment's call sites in line with those names without changing what it shows or does.

For the verification calls I rename `phone` to `mobile` and drop `businessModel` completely. No parameter with that name is used on the new calls, and I add no substitute for it. The scene string passed first ("payBiometricsOpen" and so on) and `OptionalParameters` stay as they are: `source = "setting"` for the biometric calls and `OptionalParameters(4)` for reset. I still need to check the launcher's new signature, to confirm that dropping the business-model string is intended there and not a value the backend still expects through some other path. If it is still needed, removing it here would quietly change the request, even though it compiles.

The logout navigation needs the same care. `isLogin = true` becomes `isNewTask = true`. The names suggest different meanings: one reads as "open in login mode", the other probably as "start in a fresh task". Before settling on it, I should read what `RegisterLoginInputActivity.start` does with that third argument. After logout the back stack should not lead back into the settings screen, and the `LoginActivity` fallback in the else branch is left as it is. If `isNewTask` only controls task flags and the login-versus-register choice now comes from somewhere else, the screen might open in register mode after logout, and that needs to be verified.

The dialog changes are simple renames with the same values: `iconResId` becomes `icon` for the three confirmation dialogs, and in the three one-button dialogs `content` becomes `desc`, `button` becomes `okString` and `iconResId` becomes `icon`. Titles stay empty, and the string and drawable resources are unchanged, including the `isPay` choice between the login and pay success tips. Because I use named arguments throughout, a reordered constructor cannot quietly swap the text and the button label.

To test this, I would first confirm the fragment compiles against the updated shared module. Then, on a device or in a UI test, I would check that the close-account, biometric enable, disable and success/fail dialogs show the expected text, button labels and icons. I would check that the biometric pay open and close and the password reset verifications receive the stored number as `mobile` with the same scene and source. And I would check that logging out with the register/login input path enabled lands on the login entry with no way back to settings.